Choosing a school today only works through the school directory list. There is no way to type in the school's address by hand. Once a directory is picked, there is also no screen that lists the schools that directory offers. The directory screen in select mode should offer an entry for typing the address, and that entry should lead on to the school's login. Picking a directory should show its schools. Without this, users whose school isn't reachable by the current flow can't get to their login.

RouteDestinations maps a route index to the composable that renders it. Today 22 is the settings list and 23 is the curriculum map, which CurriculumScreens.CurriculumMapScreen draws with a LearningUnitController and the host's navController. There is no destination for typing in a school's address and none for a directory's schools, so those routes have nothing to render. I'm putting the two new screens at 23 and 24 and moving the curriculum map to 25. The class comment lists the indices in order, and this keeps that order readable. The catch is that whatever assigns these indices to routes has to change with this. Otherwise a curriculum-map route would land on the address screen. That mapping still needs a look.

Case 23 builds SchoolPickScreens.SchoolUrlScreen with a SchoolUrlViewModel, and case 24 builds SchoolPickScreens.SchoolListScreen with a RealmViewModel. Both come from viewModel(...) like the other cases, with the same changed value of 8. That only works if the route view-model module has factories for both. SchoolUrlViewModel is built from the saved state. RealmViewModel takes DirectorySchools, built from the SchoolListRoute's directoryUrl and the app's HTTP client. RouteScreen's directory case also changes to call SchoolPickScreens.DirectoryScreen, which shows the typed-address row only in SELECT mode.

A test should check that each of these routes resolves to the intended index: address 23, schools 24, curriculum map 25. It should also check that the curriculum map still gets its navController. Next on the address screen should navigate to LoginRoute with the URL trimmed, and should stay disabled while the field is blank.